The mail OTP login step no longer builds. The shared login and request-context APIs it relies on were renamed: the licence feature query, the server settings accessor, the email validator getter on the step base class, and the helper that builds the error for an unsupported request method. This step still calls the old names. I want it updated to the current API so the project compiles again and mail OTP login keeps working. Behaviour must not change: the same licence check, the same 503 error, the same OTP validation and the same email sending.

Right now `MailOtpStep` uses the old names everywhere. Both entry points check `context.getLicence().isMailOtpEnabled()`. If it is false, they log the licence error and throw a `WorkflowException` with status 503. Each entry point has a fallback branch that throws `unsupportedStepError()`. `validateOtp` and `sendOtpEmail` both get their validator through `getValidator()`. `sendOtpEmail` reads the SMTP host and port with `context.getSettings().getMail().getSmtpHostPort()`. Those members have been renamed on `RequestContext`, the licence object and `LoginStepBase`, so every one of these calls now fails to resolve.

The fix is a mechanical rename to the current names. The licence query becomes `hasMailOtp()` and settings are read through `getServerSettings()`. The validator comes from `getEmailValidator()` and the fallback throws `methodNotAllowed()`. I considered adding deprecated aliases with the old names to the base class. That would leave two names for the same thing, and other callers are already moving to the new ones. `LoginStartStep`, `MailOtpWithPasswordAuthGroup`, `SamlMetadataCache` and `WorkflowActionResource` follow the same renames, so adapting this file keeps everything consistent.

The main thing to confirm is that `methodNotAllowed()` produces the same kind of exception that `unsupportedStepError()` did. If its status code or message differs, the fallback branches would report something else to clients. I still need to check that helper before I call this a pure rename. The licence-disabled path keeps its own log text, message and 503 code, so that path stays as it is. In `sendOtpEmail` the blank-SMTP-host check stays the same: it still tests for a null config or a blank host name before sending.

Other steps and resources that use the old names also need updating, and a full build will show any I have missed. A test should check four things. With mail OTP unavailable in the licence, both entry points still throw a `WorkflowException` with status 503. An unsupported request falls into the fallback and gets the expected error status. A missing SMTP host name still leaves an error in the response. A valid OTP still passes validation through the email validator.